In the player helper, the local variable names for MX Player package lookups are misleading. The general lookup is called mxpro even though it can resolve to either MX package. The pro check uses mxpro2, and the ad-supported check reuses mxpro. Rename them so each name says which package it holds, with no change in behaviour.

Today the player-list code stores the result of pm.getPackageInfo(MXPLAYER_PACKAGE(c), 0) in mxpro. That lookup is not pro-specific. MXPLAYER_PACKAGE returns whichever MX package is installed, or "0" when neither is present, and the "0" case throws so the catch leaves MX Player out. Inside MXPLAYER_PACKAGE, the check for "com.mxtech.videoplayer.pro" uses mxpro2, while the check for "com.mxtech.videoplayer.ad" reuses mxpro. So the name mxpro refers to the generic package in one place and the ad package in another, and the pro package gets a numbered name. A reader can easily take the ad check for the pro one. I will rename the generic result to mx, the pro result to mxpro, and the ad result to mxad. The other classes get the same kind of cleanup, such as installed instead of canrec and closeScreen instead of isClearCache.

Each variable is local to its own try block, so renaming cannot collide or shadow anything. The null checks, package strings and order stay as they are. The ad check still runs after the pro check and overwrites packageName when both packages are installed. No caller changes. A test should confirm the unchanged resolution: pro only, ad only, both (ad wins), and neither ("0", with MX Player absent from the list).